The bind-phone activity still reads the application context through a property-style access on App, which no longer matches how App provides it elsewhere in the project. The activity should get its context the same way as the rest of the project, so it builds and the one-tap flow behaves as before.

The activity uses the application context in three places. It passes it to requestPreLogin, where any code other than 1022 falls back to startBindPhone. It passes it to readStoredToken before setting the pre-login token, with auto-login turned off. It passes it to onAuthorized after markVerified when the auth callback returns 1000. All three use App.appContext. That Kotlin property syntax probably no longer resolves against App's current accessor, and the other call sites are moving to explicit accessors at the same time: PhoneLoginActivity switches to CountDownTextTimer.getInstance and the renamed AntiCheatManager members.

I could bring back a property on App to keep this file untouched. I would rather call App.getAppContext() directly, so there is one way to reach the context. That fixes three call sites without changing App any further. The flow logic, the 1022 and 1000 branches and the fallbacks should stay the same. I still need to check for any other remaining appContext uses across the project. A test should confirm the file compiles, that pre-login and token reading get the application context, and that the 1000 path still calls markVerified and then onAuthorized.